The address management screen no longer builds against the current progress-indicator helper: its three network calls (setting a default address, deleting one, loading the list) still create the progress wrapper with a type argument, which the helper probably no longer takes. The screen should compile again and keep showing the loading indicator during these calls, matching how the other screens now use it.

Each of the three request chains here builds `new ProgressTransformer<>(activity).withProgress()` and composes it after the response transformer. The other call sites in the app are being switched to plain `new ProgressTransformer(activity)`, which suggests the class itself has probably lost its type parameter, with the element type now inferred inside `withProgress()`. If so, the diamond form is a compile error on a non-generic class, so this screen breaks even though nothing about its behaviour needs to change. I could try to keep an explicit type argument like some screens had, but that only makes sense if the class stays generic. Dropping the type argument matches the new shape and lets the stream type flow from upstream. I still need to check the helper's current signature to confirm this.

The one spot to watch is `loadAddresses`, where the unwrap step works on a raw `List` and the subscriber assigns the result to `addresses`. Inference through `withProgress()` has to keep that assignment compiling without new casts. A check should confirm all three flows compile, that the indicator still appears and is dismissed, and that set-default, delete and load still deliver their results to the same handlers.